The central game class in the onjo package is called Baotraingang. The name says nothing about what the class does, yet every screen, table, handler and launcher holds a reference to it and reads its shared statics, such as LANGUAGE and the _WIDTH_v/_HEIGHT_v dimensions. Anyone reading or extending the code has to learn this opaque name first. The class should be renamed to something that plainly says it is the main game object, and all of its users, including the desktop launcher and the tests, should be updated to match. Behaviour should not change.

The desktop launcher creates the game object in create(), passing itself as the platform interface, and keeps it in a public field. It sets get_package on it from the launcher class's package name. It also reads the static LANGUAGE in onLogin and onSendLoginFacebook to build the language string for THimoicoa.doLogin. The javadoc on quickLogin points readers to loginRandom on the same class. All of these refer to Baotraingang, a name that gives no hint that this is the root game class. That makes the launcher, and every table and handler built around the class, harder to follow.

I want a pure rename to MainGame in the onjo package. It is the name the CasinoMessageHandler field already uses (mainGame). I am not adding an alias or a thin subclass that keeps the old name. Two names for one class would leave readers as confused as before and invite the two to drift apart.

Since this is a rename only, the launcher needs its import, field type, constructor call, both static LANGUAGE reads and the javadoc reference updated. The same mechanical edit has to reach the other users. Doihat uses the _WIDTH_v/_HEIGHT_v statics for layout and LANGUAGE for its toast. CasinoMessageHandler takes the game in its constructor and both reads and writes LANGUAGE. Treudua uses LANGUAGE to pick a label, and AccountTest asserts on LANGUAGE. Probably many more classes need the same edit, and a project-wide search for the old identifier should find none left, including in comments and any reflection strings. No logic changes, so the existing tests, such as AccountTest's check that pressing btnVIE sets LANGUAGE to 1, should pass unchanged apart from the new class name. A clean compile across all modules is the main confirmation.